Every Robolectric test that goes through the router has to prepare ARouter by hand first. It fakes the installed version name, writes a route-table list into the SP_AROUTER_CACHE preferences and then calls Router.init. Each copy hard-codes its own table names, or scans the class path for them, and one even keeps a static "already done" flag. Tests should be able to call Router methods such as houseIndex or fileDownload directly, with all routes resolving and no per-test setup.

Today ARouter under Robolectric cannot find its generated route classes the way it does on a device. So each test fools it into trusting a cached list. It sets the package's versionName to "1.0", stores LAST_VERSION_NAME and LAST_VERSION_CODE to match, and fills ROUTER_MAP with class names. Then it calls Router.init. HouseIndexTest lists the arouterapi Root and Providers tables plus a module-specific Root$$p10test. RouterTest uses p07test and ModifyPhoneTest uses p15test, while Screens lists only the arouterapi ones. GoodsTest and InsuranceTest walk the class path for the non-Group route classes instead. HouseIndexTest also calls ARouter.destroy in tearDown so the next init starts clean. Every copy is fragile: a hand-written list drifts as soon as a module's tables change.

I could promote HouseIndexTest's public static cacheRouteTables into a shared helper. But every test would still have to remember to call it, and it would still depend on faking the version and cache. I would rather route-table loading happen once in the common test setup or inside Router itself, so tests do nothing. The exact place still needs a look. Then the local helpers, the Screens routerReady flag, the startRouter calls, the destroy in tearDown and ModifyPhoneTest's @Config(application = CustomApplication.class) can all go.

There are edge cases. InsuranceTest still calls Router.init(app), so a repeated init must be harmless. Without the tearDown destroy, router state is shared across tests and must not go stale. A good test checks that Router.houseIndex, with no setup at all, starts HouseIndexActivity, and that the screen then shows the loopback data.